The bookshelf screen cannot be wired to the library view model. The screen reads its preferences through a system repository, asks a recommend repository for first-run books, and subscribes to a set of result streams: warnings, the shelf contents, delete and rename results, the recommend dialog and list, the current operation, folder names and update-mark removal. It also obtains the view model through a factory nested in the view model class. None of these exist on the view model today, so the screen has nothing to bind to. The view model should offer all of them, reusing the repositories it already holds.

The library view model currently holds userRepository, bookRepository and remoteRepository, a CompositeDisposable, and a few subjects such as refreshSubject, loadSubject and downloadSubject. The shelf screen expects a different surface: a systemRepository of type ISystemRepository, a repository of type DedicatedCouponRepository, a family of named subjects, and a nested Factory it can hand to ViewModelProvider. Because those members are missing, the screen has no way to reach its data.

I don't want to add constructor parameters, because that would ripple into every place the view model is built. The objects are already injected, so I'll expose them again under the names the screen uses: systemRepository points at bookRepository and repository at userRepository. This assumes those injected instances also implement the two interfaces. The compiler will check that, but I still need to confirm it is true of the concrete classes. The nested Factory only delegates to AppViewModelFactory.INSTANCE.create, so building the model stays in one place. The existing Kotlin object named LibraryViewModelFactory becomes LibraryViewModelFactoryProvider. That keeps the library's factory provider and the nested LibraryViewModel.Factory from sharing a name, and its callers need updating.

For the subjects, the kind of stream decides the type. State the screen must see again after recreation uses BehaviorSubject: the bookshelf contents, the recommend list and the current operation. One-shot events use PublishSubject so that a warning, a delete or rename result, a dialog request, a folder name or an update-mark removal is not replayed when the screen resubscribes. All the new subjects are created inline as raw-typed fields. I still need to check which view-model methods push into them, since nothing emits just because they exist.

A test should check three things. The Factory returns a LibraryViewModel. systemRepository and repository are the same instances as bookRepository and userRepository. A late subscriber gets the last bookshelf value but not an earlier warning.